In `PositionedAdView.isAdValid()`, the local variable that holds the result of `DeviceInfo.getScreenSize(...)` is called `deviceIdentity`. It actually holds a `ScreenSize`. The name suggests the value identifies the device, which misleads anyone reading the sizing and bounds logic.

I want the variable renamed after what it holds, so that its uses read clearly as screen width and height. This is readability only: ad sizing, the out-of-bounds check and error reporting must behave exactly as they do today.

`isAdValid()` fetches the screen dimensions once, through `DeviceInfo.getScreenSize(AppHolder.getInstance().getApplication())`, and stores them in `deviceIdentity`. The method then uses that value in several places:
- When `adPos` matches a particular value, it makes the media container square at `getScreenHeight()`.
- For a banner whose `sizeKey` matches and when `orientation == 2`, it sets the width to three quarters of `getScreenHeight()` and the height to three quarters of that width.
- In the fallback branch, if `y <= getScreenWidth()` but `y + height` runs past it, it clips `width` to `getScreenWidth() - y` and centres `x` against `getScreenHeight()`.
- If `y` is beyond `getScreenWidth()`, it reports an error and returns false.

Nothing there concerns device identity. The name makes every one of these lines harder to read than it should be.

I'll give the variable a name that matches its type, `ScreenSize`, and update every reference. I considered calling `DeviceInfo.getScreenSize` inline at each use, but that repeats the lookup and could mix values if the dimensions changed mid-method. Keeping a single local is better. The rename is the whole fix.

Before renaming, I need to check for clashes. No other local in `isAdValid()` may already use the new name. I also need to check whether `AdBaseView` or this class has a field of that name, because a local would quietly shadow it. The mixed use of screen width and height in the bounds check, comparing `y` with width but centring with height, is unclear to me. I'm leaving that logic exactly as it is here; whether it is intended needs a separate look, not a rename. I'll also search the rest of the method for any remaining use of the old name so that it still compiles.

Behaviour should not change at all. A test should cover:
- the square media sizing for the matching `adPos`;
- the landscape banner dimensions;
- clipping when `y + height` exceeds the screen width;
- a false return, with the error reported, when `y` is beyond it.

Each should give the same results before and after the rename.